In SocietyActivity, the search box's key listener names its key-code parameter `i`. That makes the enter-key check hard to read and easy to confuse with a loop index. The parameter should have a descriptive name so the search-on-enter logic is clear at a glance. Behaviour must stay exactly the same.

The `onKey` override on `search_et` takes `(View view, int i, KeyEvent keyEvent)`. It starts a search when `i == KeyEvent.KEYCODE_ENTER` and the action is `ACTION_DOWN`. The comment above it already explains the flow: hide the keyboard, reload from page 0, switch between search results and the plain list, and react only to key down. The one thing that reads poorly is `i`, which says nothing about holding a key code. Renaming it to `keyCode` matches the framework's own naming for `View.OnKeyListener`, so the condition reads as what it checks.

This is a pure rename inside the anonymous listener. The parameter name is not part of the method's signature for overriding purposes, so nothing else in the file or project depends on it. The only other use of `i` is the enter-key comparison, and the rest of the body stays as it is. No new test is needed.